On the QR loading screen, the dispatch for mode 1 sends a right swipe event and then also a left swipe event. Mode 1 should produce only a right swipe. Today the extra left swipe can undo or contradict the intended navigation.

In ResultDispatchLambda's switch, case 0 sends SwipeLeftEvent to the ScToPupLoadingQrViewModel when it is non-null. Case 1 first sends SwipeRightEvent and then, after a second null check, sends SwipeLeftEvent. A comment above it describes this order. The trailing left swipe means mode 1 ends up doing what mode 0 does after a right swipe. That likely reverses the move, which is the fault here.

The fix is to stop case 1 after the right swipe. I will keep the single null-guarded SwipeRightEvent call and drop the second guard and the left swipe. The comment describing the two-event order becomes wrong, so it goes too. Both cases still return Unit.INSTANCE. I leave case 0 and case 2 alone.

A test should invoke mode 1 with a mock view model and confirm that exactly one SwipeRightEvent is sent and no SwipeLeftEvent. It should also confirm that a null view model causes no crash.